Frames can vanish from the event buffer. If a frame arrives while `getEventData4Buf` is building its result, the clear at the end wipes it out before any caller has seen it. That covers both the queued frames and the latest 0xF901 frame. Each event must be returned exactly once, so anything that arrives during a read has to be kept for the next call. The existing guarantee must stay: nothing is cleared if putting into the result fails.

A smaller issue: before any 0xF901 frame has arrived, the first call returns an all-zero buffer. It should return no 0xF901 data at all.

Right now the receive path handles two kinds of frame. A 0xF901 frame replaces the static `eventBuffer`. Other frames go into `rcvDataQueue`, and the code polls when it needs to make room. `getEventData4Buf` has its own sequence:

- it puts `eventBuffer` under "EVENT_DATAS";
- it turns the queue into an array;
- it converts each entry to hex;
- if nothing threw, it sets `eventBuffer` to null and calls `rcvDataQueue.clear()`.

The reads and the clear are separate steps with no coordination with the receiver. Any frame queued or stored between them is thrown away unseen. There is also a sizing slip: the array length comes from `toArray()`, while the string array is sized by a second `size()` call that can differ. Separately, `eventBuffer` starts as `new byte[40]`, so the first read hands back forty zero bytes as if they were an event.

My fix is to take a snapshot up front and clear only what the snapshot holds. I read the latest buffer once and the queue array once, then build the result only from those. At the end I remove exactly those entries.

- For the single slot, I make `eventBuffer` an `AtomicReference` that starts empty. A `compareAndSet(latest, null)` clears it only if no newer frame has replaced it.
- For the queue, I call `removeAll` with the snapshot list. Arrays compare by identity, so this removes exactly the objects I returned and leaves newer arrivals in place.

I could use `drainTo` instead, but that empties the queue before putting. A failed put would then lose frames, which breaks the documented promise. Locking both the receive path and the read would also work, but it would hold up the receive path.

Edge cases:
- If the queue overflows and the receiver polls a snapshotted frame out first, `removeAll` simply finds nothing to remove.
- If a caught-up receiver hands in the very same array object twice, the compare-and-set would clear it. That seems unlikely, but it is worth knowing.
- The field changes type and is package-visible, so any other code touching `eventBuffer` directly still needs a look.

The test runs a receiver thread that delivers 200 frames with subinfo 0xF902, which are not 0xF901, so they are queued, while the main thread keeps reading. The loop does one last read after the receiver has finished. The test asserts that the "VIOLATE_EVENT_DATAS" counts add up to exactly 200, so frames that arrive mid-read are neither lost nor returned twice.